Saving a scene can leave the screen stuck. If the image upload or the save request fails, the server answers without a body, or the chosen picture cannot be read, the progress dialog stays up and further taps on save do nothing. An error response or an unreadable image can even crash the screen. Every failed or abandoned save should close the progress dialog and let the user try again right away, without restarting the screen. A tap that does not start a save should not make the next tap wait out the click debounce.

Today the save button goes through a click guard. The isClick flag and the base activity's lastClickTime probably stop double submission. Then, depending on whether a new picture was picked and whether we are creating or editing, the handler calls postPicture, patchPicture, postInfo or postEditInfo, and a CustomDialog progress spinner is shown. The comment at setup says postInfo dismisses the dialog on success and onDestroy dismisses it when the screen goes away. The failure callbacks are patchy. The two info requests reset isClick on failure but leave the dialog up. The two image uploads only toast on failure and neither reset isClick nor dismiss anything. So after any network error the dialog stays up and the guard probably stays closed.

There are worse paths as well. Both upload onResponse handlers call response.body().getUrl() with no check, and Retrofit gives a null body on a non-2xx response, so a server error becomes a NullPointerException. In patchPicture, if BitmapFactory.decodeFile(picUrl) returns null, file is simply not assigned. The request body is then built from whatever file holds, possibly null or a stale earlier file. postPicture passes the decoded bitmap straight into BitmapUtil.compressImage and uses the result without a check. I still need to look at what compressImage does with a null bitmap, but guarding its return for null covers the case where it hands one back.

I want one consistent rule: every path that ends a save attempt without success sets isClick back to true and dismisses the dialog if it is not null. That rule goes into the failure callbacks of both uploads and both info requests, and into the null-body branches of both upload responses, which should return before touching the body. In patchPicture, an unreadable picture takes an else branch that does the same cleanup and returns before building any request. In postPicture a null compressed file does the same.

A single shared helper is tempting, and the repetition invites it. But the cleanup is only two statements, and the existing callbacks already set isClick inline, so keeping it inline matches the surrounding style. I also leave success handling alone. The comment at dialog creation needs updating so it no longer claims postInfo alone is responsible. It should say the save paths dismiss the dialog when they fail or end.

There is one more issue in the click handler itself. After the nested branches that decide which save to run, isClick is probably still true only when no save was started, for example when validation rejected the input. In that case the base class debounce would still block an immediate retry, so I reset super.lastClickTime to 0 when isClick is true at the end of the handler. I need to confirm that lastClickTime is accessible and that zero means "no recent click" in the base activity. Dialog null checks remain, because onDestroy may already have dealt with it. A callback arriving after the activity is gone could still touch a dismissed dialog, which is worth a look.

Tests should pin down these cases. A failed upload or save request leaves the dialog dismissed and lets a second tap start a new save. A non-2xx upload response does not crash and restores the button. An unreadable picture path in both the create and edit flows returns cleanly without issuing a request. A rejected tap does not make the next tap wait for the debounce.